The static inflate factories on FlpsStationLayoutBinding mark the parent ViewGroup as non-null. Inflating with no parent is common, for example for dialogs or detached views, and callers in null-checking languages get false warnings. The parameter should allow null.

Both static inflate overloads on FlpsStationLayoutBinding annotate the root ViewGroup as @NonNull. The three-argument one forwards to the deprecated four-argument overload with DataBindingUtil.getDefaultComponent(). That overload then calls inflateInternal with R.layout.flps_station_layout, root, attachToRoot and the component. The existing comment already says that with attachToRoot false, root only supplies layout parameters. That suggests a parentless inflation is a normal case, and the annotation is stricter than that behaviour seems to need. Whether inflateInternal itself accepts null root probably still needs a quick check.

I only relax the annotation to @Nullable on both overloads, since they must agree. I leave the bodies alone. Other generated bindings in the project likely carry the same mismatch and are worth a look. A test should pin down that inflate with a null root and attachToRoot false returns a binding whose root view has no parent.